When the explorer opens an app category, for example through an "app" page kind, it shows a plain file page. The installed-app listing, its category header and its category switcher never appear. App category pages should show apps with their header, like a proper app view.

Today the activity's page factory knows only two cases. A "finder" kind gets a FinderPage, and every other kind falls through to a plain BaseView. So an "app" kind never reaches AppCategoryView, even though that class exists and is being brought in line with BaseView's hooks. Its loadArguments and initHeader overrides now match the base names, and it takes a BaseView.PageCallback, which the activity already implements. The smallest fix is one more branch in the kind check that builds an AppCategoryView with the same activity, pageHost and callback arguments. Probably I should not try to detect app paths inside BaseView, because the category header and popup live only in the subclass.

The activity needs the import for AppCategoryView. BaseView now loads app paths on a background thread and drops results that arrive after the path has changed. Because of that, a test should launch the activity with an app URL and idle the main looper until entries or the empty view show. It should then check that the current view is an AppCategoryView and that the installed apps are listed.